Several chip denomination constants in Constants have names that do not match their values. One called 1K holds "25", and one called 100 holds "1". Anyone reading or using them picks the wrong chip. Each name should state the value it actually holds.

Today five chip constants carry names that contradict their string values. CHIPS_1K is "25" and CHIPS_5K is "100". CHIPS_200 is "5", CHIPS_500 is "10" and CHIPS_100 is "1". The values are probably the real denominations shown at the table, and the names are leftovers. I rename each one after its value: CHIPS_25, CHIPS_100, CHIPS_5, CHIPS_10 and CHIPS_1. The values stay as they are, and so does the larger set (CHIPS_10K up to CHIPS_1B), whose names already match. Changing the values to fit the old names would alter behaviour, which is not wanted.

The risky case is CHIPS_100. It keeps its name but now means "100" instead of "1". Any existing reference to it still compiles and quietly changes meaning. References to the other old names should fail to compile. I need to search the project for every use of all five old names. Each CHIPS_100 call site needs to be judged by hand, and most likely switched to CHIPS_1. A test should assert that each renamed constant holds the value its name states, especially CHIPS_100 and CHIPS_1.